On the followed-users screen, unfollowing someone while earlier unfollow requests are still in flight cancels those earlier requests, so some unfollows may never reach the server. Unfollowing should still stop a list load that is running, but earlier unfollow requests should run to completion. Reloading the list should also replace its contents rather than appending duplicate entries.

Right now `unfollow` cancels whatever `requestTask` points to before it builds the DELETE request. `requestTask` is a single field reused for both the list load and every unfollow, so tapping unfollow twice quickly cancels the first DELETE. Cancelling the load makes sense, because a stale list arriving after an unfollow would be wrong. Cancelling an earlier DELETE does not. I'll keep a separate `loadTask` reference, set to the request the loader creates right before it executes, and have `unfollow` cancel only that. `requestTask` stays as the general field, so the DELETE logic doesn't need restructuring. An alternative is a list of pending tasks, but only the load needs cancelling, so one reference is enough.

The load callback currently does `users.addAll(tmp)` onto the existing list. If the load runs again, entries double up. Clearing first makes it a true replace. It only clears when `tmp` is non-null, so a failed parse keeps the old list. Tests should check three things: a second unfollow leaves the first DELETE uncancelled, an unfollow during a load cancels the load, and two loads produce no duplicates.